Several test classes need to start MainGameAct on a config they have edited after the reset. Today each one finds an adz by its own copied loop, and each reaches Game's private constructor by reflection or builds the activity by hand. The test helper should support this directly, so the copies go away and the tests stay readable.

Right now Game.start() always runs Reset.all() and then the private constructor, which calls Robolectric.buildActivity(MainGameAct.class).setup(). Any test that edits CommonUtil.getConfig() between the reset and the launch has to work around this. VideoTest and StartAndSplashTest use getDeclaredConstructor with setAccessible. InterstitialTest builds the activity itself, so it gets no Game handle back. Each of them also has its own loop over the "adzs" array that matches "adzCode". I'll make the constructor package-private, because all these tests are probably in the same package. I'll also move the lookup into a static Game.adz(code) that throws AssertionError when no adz has that code. Reflection keeps the intent hidden. A second start method that skips the reset could work too, but it would do no more than the constructor already does.

The callers then change. VideoTest drops adz and launch. StartAndSplashTest's plat loses its config parameter. InterstitialTest calls edit.accept(Game.adz(...)). Its old loop just skipped a code it didn't know, and now that code fails loudly, which is probably better. The tests that already exist will pin down the behaviour, mainly that the edits are still in place once the activity sets up.